On a task card, tapping anywhere toggles the task between done and not done, including the card's padding and the gaps around the 编辑 and 移到今天 buttons. A slightly missed tap on a button marks the task complete or incomplete by accident. Only the task's title and date lines should toggle it.

Right now the task card hands `Modifier.clickable { onToggle() }` to `AppUiUtils.AppCard`, so the whole card surface is the toggle target. The `TextButton`s in the action row take their own clicks. But the spacing between them and the empty row area still falls through to the card's click, and so does the card padding. That is why near-misses flip `task.status`. The toggle should belong to the title line and the date/points line, not to the button row.

I'll call `AppCard` with no modifier and wrap the two `Text`s in a `Column(Modifier.fillMaxWidth().clickable { onToggle() })`. The target keeps the full card width, so it stays easy to hit, but it stops above the button row. I'm not making the row itself un-clickable, because the card-level modifier would still cover the padding. A test should check three things: tapping the title or date toggles the task, tapping 编辑 only edits, and tapping between the buttons does nothing.